After I edit a repertoire, for example by excluding a reply, pressing "Calcola la copertura" in the side settings still shows the old coverage gaps. The result is cached from before the edit. Coverage should be recomputed for the repertoire as it now stands, so the list of open replies can be trusted.

The annotation lookup in PositionAnalysis builds a cache key from the notation, a separator, and options.configKey() when hasNotation() is true. It checks annotationCache with containsKey, so a stored result, even a null one, is reused. Nothing in that key reflects the repertoire's content. So after a move is excluded, added or removed, or after an import or discarded edits, the same key returns the gaps computed before the change. Depth is deliberately left out of the key, and I keep it out.

I want a cheap value that moves whenever the repertoire changes. A counter on RepertoireTrainer, exposed through getChanges and bumped by an addChange method, does this. RepertoireService calls it in markModified and in both reset paths. addChange also calls markAllChanged. I append the counter to the key rather than clearing the whole cache, so results cached under other keys stay untouched, although stale entries are no longer reused. A UI test should open the side settings and run coverage on 1.e4 e5, which shows one gap. It should then exclude 1...c5, run coverage again, and expect REPERTOIRE_COVERAGE_NONE.